Every activity and fragment built on the base binding classes repeats the same boilerplate: a private view-model property plus a `getViewModel()` override that only returns it. Screens should expose their view model through a single overridable property instead, so this duplication goes away and call sites read more naturally.

Right now NotificationsActivity declares a private `viewModel` delegated through `by viewModels()` and also overrides `getViewModel()` to return it. `handleIntentData` then calls `getViewModel().setNotificationIdToView(...)` when the intent's "isDetails" flag is true. This is pure duplication, and other screens such as AuthActivity, SurveyActivity, ScanQrCodeActivity and FaqsFragment follow the same pattern. The base contract is probably moving to an abstract `viewModel` property, which means every subclass has to switch from overriding the function to overriding the property.

For this activity I make the delegated property `override val viewModel` directly and drop the getter function. I keep the explicit `NotificationsViewModel` type so the override narrows the base type. Where a screen already has a differently named field, like `reservationsViewModel` or `sectorsViewModel`, an `override val viewModel get() = ...` is enough and avoids renaming usages. Every call to `getViewModel()` becomes `viewModel`. Other subclasses and any base-class call sites still need checking so nothing references the old function. Behaviour should not change: when "isDetails" is true, the "Id" extra (default -1) still reaches the view model, and that is what a test should confirm.